On the prepaid gift send screen, tapping send for a text-message (MMS) gift with a blank recipient name and no amount selected brings up two popups at once, one for the name and one for the amount. Only the name prompt should appear, so the user gets one clear message per tap.

In the send click handler in GiftSendPrepaidBinding2, the share-type switch runs first. For MMS with a blank name it asks the navigator for SEND_EMPTY_NAME and, probably, sets sendSuccess to false. The PriceType.PRICE_NONE check runs no matter what came before, so it also asks for SEND_EMPTY_PRICE. The existing comment says this happens. I fix it by adding sendSuccess to the price condition, so the price check only runs once the share-type checks have passed. I don't want to reorder the checks, because the name prompt should come first. I also don't want an early return, because the rest of the handler after the price check might still need to run. I still need to check that every share-type branch that shows a popup also clears sendSuccess. If one doesn't, it will still stack popups.

I also rewrite the comment so it describes the new rule. The test picks a card and a message, chooses 카카오페이 and then 문자메시지, and taps 선물하기. It checks that "받는 사람의 이름을 입력해 주세요." is shown and that "충전금액을 선택해 주세요." is not.